When a login fails because of a wrong password or a deny reply, the connection handle keeps the half-open connection. Later commands treat it as logged in and never try to log in again. A refused login should be discarded, so the next command retries the login and reports access denied again.

Today the lazy-open path assigns `connection` from `getConnection(host, port)` before calling `connect(username, password)`. The early assignment is deliberate: the `execute()` inside `connect` sees a non-null field and does not recurse. The side effect is that if `connect` throws a `DiscoveryException`, the field stays set. Every later call then skips the open-and-login block and runs over a connection that was never authenticated. I don't want to reorder the assignment, because that would break the recursion guard. Instead I'll catch the `DiscoveryException` around `connect`, call `close()`, and rethrow the original exception so callers still get the access-denied error.

`close()` currently dereferences `connection` unconditionally. I'll make it tolerate a null field so it can be called on an already-closed handle. A `ResourceException` from close still maps to `EXCPT_INTERNAL_ERROR`. If close fails during cleanup, that error would replace the login error, which I accept. The socket and TL1 handles need the same treatment. A test should pin down that after a wrong-password open, a following `execute` again fails with `EXCPT_ACCESS_DENIED` and "Login failed for user admin."